The BuyGuideTest and ShopTest suites each carry their own identical helper for opening a page from the home list. It is duplicated and does its own brittle measure, layout and scroll loop. Tests should share one way to open a home page by name, so they stay consistent and easy to maintain.

Right now BuyGuideTest and ShopTest each define a private openPage. It waits for the pages list to fill, then for every position forces a measure and layout at a fixed 1080-wide size, scrolls to that position, and lays out again. It then reads tv_page on the row's view holder and clicks cv_page when the text matches, or fails with "no page $name". The two copies are the same code. The forced layout is there only to make the view holders exist, and it would have to be kept in sync in both places.

I'm moving openPage into AppTest next to pages(). It will wait on the adapter count as before, then find the name's index in texts(list) and tap that row through clickRow. The check still fails with "no page $name" when the name is missing. I'll keep the same name and signature, so openGuide in BuyGuideTest and the callers in ShopTest compile unchanged. One thing I still need to confirm is that clickRow lands on a view that triggers the page's click handler, the way the direct cv_page click did. I also need to confirm that texts(list) yields exactly one entry per row, in row order. If a row shows extra text, indexOf would no longer match the adapter position. Once the local copies are gone, any imports only they used, probably View.MeasureSpec and TextView, may be unused, so I'll check those. The existing flows into Buy Guide and Shop should pass as the regression test.